ChatThread's accessor names hide what they hold. The field that stores a thread's MessageHistory record id is called "flags", and the contact the conversation belongs to is called "key". Every caller in the storage layer, the thread manager and the UI has to know this through comments. Parameters typed ChatThread are also named "messages" or "contact", which reads as if they were a message list or a Contact. I want these names to say what the values are, so the persistence code and screens read correctly and nobody treats the record id as a bit field. Behaviour and the stored format must stay exactly as they are.

Right now AppDataStore.saveMessages reads chat.getFlags() as the MessageHistory record id. It writes every message into that single record through writeRecord and stores the returned id back with setFlags. loadMessages opens the record named by getFlags. deleteMessages deletes the MessageHistory record when getFlags() is non-zero and resets it to 0, then does the same for UserGroupMessages via getGroupId. A comment has to explain each time that "flags" means a record id. The loader that rebuilds threads attaches the resolved Contact with setKey. The record id does not behave like flags, and the Contact serves as a lookup key in the loader's Hashtable (messages.put(contact, chat)) rather than inside ChatThread, so the names themselves are the problem.

I'll rename the field and accessors in ChatThread to historyId/getHistoryId/setHistoryId and contact/getContact/setContact. Every caller then needs updating: AppDataStore, ThreadManager.addMessage and its private loadMessages and findThread paths, ScreenController's conversation list and delete prompts, and the LocalStoreTest helper that matches threads by contact name. I'm choosing a plain rename over keeping the old methods as deprecated aliases. The project is small and self-contained, so two names for one value would only prolong the confusion. I'll also rename ChatThread parameters that carry misleading names. deleteMessages' "messages" becomes "chat", and in ScreenController the "contact" parameters of showConversation and confirmDeleteConversation become "conversation". That matters most in confirmDeleteConversation, where contact.getKey().getName() read as a contact inside a contact. The comments on saveMessages, loadMessages and the class javadoc should say historyId too.

The main edge case is persistence. ChatThread.writeTo and readFrom serialize name followed by the int, and the field rename must leave that order and those types untouched so existing UserGroupMessages records still read back. The 0 sentinel for "no record yet" keeps its meaning everywhere: the != 0 guards in deleteMessages and ThreadManager.loadMessages, and the reset to 0 after deletion. The error handling in deleteMessages stays as it is. A failure on the history record is only printed, and a failure on the group record raises S15. This is a pure rename, so any other reference to getFlags, setFlags, getKey or setKey on ChatThread will fail to compile. I still need to grep for any left behind, especially any reflective or string-based use that the compiler won't catch.

For tests, the existing LocalStoreTest lookup by getContact().getName() should keep passing. A useful addition is a round-trip test. It should save messages for a thread and confirm getHistoryId becomes non-zero, reload the messages and see the same entries, then delete and see both historyId and groupId back at 0. A writeTo/readFrom round trip should also preserve the name and historyId, which pins down that the byte layout did not change.